The row layouts in renderLabeledText and renderTitledText get their measure policy from `kw3.a`, a name that says nothing about its job. Readers cannot tell from the call that it builds a row measure policy. The helper should have a clear, descriptive name so these composables are easier to read and maintain, with layout behaviour left exactly as it is.

Both composables build a row. They take an arrangement and `Alignment.CenterVertically`, then call `kw3.a(arrangement, alignment, composer, flags)` to get the measure policy, passing 48 in one place and 54 in the other. The result feeds the usual materialize and composite-key sequence. The helper's name hides what it does. I want to move it behind a descriptive owner, `RowMeasurePolicies.rowMeasurePolicy`, and keep the signature and argument order the same, so each call site only changes the callee. The `Arrangement.Start` and `SpacedArrangement(6.0f, true, SpacingAlignment(0))` arguments, the alignment and the changed flags all stay as they are.

The rename also has to happen where the helper is declared. That is probably another file, and every other caller of `kw3.a` needs updating too, which I still need to search for. Nothing about the behaviour should differ, so the main check is that the project compiles. If existing UI or screenshot tests cover these rows, they should still pass, with the same spacing and vertical centring as before.